The end-to-end test waits in this file, such as the one for the end sector's transition screen and the one for the lost ship ending the game, time out on the wall clock. On a slow or loaded machine the game advances less in that time, so the waits give up before the game does its work. The budgets should count the game's own running time instead, so the tests behave the same on fast and slow machines.

Today the two polling loops in TouchRunTest set a deadline of System.currentTimeMillis() plus 60000 or 30000 ms. Inside, they close popups (the first also destroys enemies) and sleep 500 ms until a TransitionScreen shows or TransitionScreen.isTransitioning is true. The deadline is wall time, so when the game thread runs slowly the loop gives up while the game has barely moved. I want to switch these to GdxTestApp.time(), which returns game seconds as a float, and keep the same budgets of 60 and 30 seconds. The loop bodies, the sleeps and the exit conditions stay as they are.

This has to be done the same way everywhere: GameTest.boot, PlayDriver's waitFor, waitForChild, waitUntil and its start helpers, and the other play tests all get the same conversion. One edge case is a stalled game: game time would then stop advancing, so a loop measured only in game time could probably spin without end, and it is worth a look how time() behaves when nothing is rendered. A test should show that the waits succeed under a slowed frame rate and still fail once the game-time budget is used up.